The editors still cast the result of getSite().getService(...) to IContextService or IHandlerService, even though the call already returns the requested type. These casts are redundant and produce compiler warnings. The service lookups should read cleanly without them, and behaviour must not change.

In DocListEditor, activateContext fetches the context service and createHandlers fetches the handler service, and both cast the result of getSite().getService(...). The service lookup is probably generic on the class it is passed, so it already returns IContextService or IHandlerService. The explicit cast is therefore dead weight and the compiler flags it as unnecessary. I am removing only the cast and keeping the class literal argument, the variable types and everything after each lookup as they are. Nothing at runtime changes.

The same pattern shows up across the sibling editors: ExtractEditor, ExtractEditorOld, StatementEditor, CreditEditor, ZpEditor, CashEditor and MessageEditor. I am cleaning them all in one pass so the warnings go away together, and the remaining editors still need a look for the same cast. Since behaviour is unchanged, no new test is needed. The project compiling without the cast warnings and the print and context handlers still activating is enough.